The recognition loop has two behaviours with no regression test. The first is saving the word on screen to a user book from the loop's functions menu. The saved entry must keep that word's phonetic and meaning, which for "book" is "n. 书；v. 预订", and the same save is being checked from the choice screen. The second is that each task today's task screen offers for this loop should open the loop on a word that belongs to that task. Without tests, a change to either path can break quietly, for example saving the wrong word or opening the loop on an unrelated one.

The existing test, checkBoxesAreKeptAndHideTheWord, opens the loop on three new words. It toggles the show-word and show-sample boxes, taps txtWord to reveal "book", and then checks that a fresh ActivityRenzhiLoop still has ckShowWord off and ckShowSample on. That is the right moment to also save the word, because "book" is on screen and its meaning is known. I'll extend this test rather than write a new one. It opens btFunctions, clicks item 1 of functionList, and answers the started activity with RESULT_OK and "UserBook" = "生词". The test is renamed checkBoxesAreKeptAndTheWordIsSaved, since it now checks the save.

For the check I use the assertSaved helper that ChoiceTest gains in the same change. It reads the "zj生词" user book, compares the last entry's word and meaning, and compares its phonetic against the settings' entry for that word. Sharing one helper keeps the choice screen and the loop judged by the same rule. A local copy here could drift apart from it.

The second test has to reach the loop the way a user does: main screen row 0, then ActivityTodayTask, then a task row, then the loop. It needs study history first. Driving the loop itself to create that history would be slow and fragile. Instead I write it directly with ReviewScheduler2 for yesterday and today, using the userCode's "mall" path. The comment records which words each day stands for. I then pin task.itemTypes to "[1, 0, 5, 3]". If the offered rows change, the test fails at that point with a clear message, not later on a wrong word.

For each row, types 0 and 3 ask for a count, so answerInput("1") is queued before the click. The task's result intent is fed back to main with code 110, the loop is built from main's next started intent, and the loop is torn down before the next row so no state carries over.

Which word appears within a task may depend on order or chance, so I assert membership in a per-row set, not one exact word. Due reviews are apple, book and cat. The next new word is house. Today's word still learning is dog. Any learning word covers all five. That needs java.util.Arrays. I'll still check that the scheduler's load and record calls really produce the history the comment describes.